The algebra-generation visitor dispatches on built-in XQuery functions with bare integer literals in the 50004–50190 range, for example 50150 for fn:not and 50084 for fn:avg. Nobody can tell which function a case handles without looking up the numbering, and a wrong digit silently routes a call to the wrong translation or to notSupported. The same magic numbers recur in expression utilities and the substitution visitors. I want every built-in comparison and case label to name the function it refers to. Behaviour and dispatch results must stay exactly as they are.

Today the big switch over e.getBuiltInFunction() in GenerateAlgebraVisitor is keyed purely on integers. Case 50004 goes to visitFcEllefenDecimal, 14 codes between 50045 and 50071 produce casts via createCastArg0 with a JDBC type, 50084, 50094, 50134, 50135 and 50177 select aggregates 0 to 4, and a long tail of codes falls into notSupported or illegalExpression. A separate check further down treats a parent call with code 50150 as fn:not to set fullExpressionTree. The only documentation of what each number means is the visit method it calls, and for the notSupported groups there is none at all.

This is a maintenance hazard rather than a functional bug. Grouped cases like 50036…50078 for the unsupported xs constructors are unreadable, and adding or auditing a case means cross-referencing a numbering table by hand. ExprUtil's isFnDoc, its isFnCollection-style checks and its fn:data and fn:boolean checks, along with both TomBaseSubstitutionVisitor variants, repeat the same literals, so the numbering is spread across the codebase.

I'll use the named int constants in com.ellefen.xquery.BuiltInFunctions (FN_NOT, XS_DATE, ELLEFEN_LTRIM and so on) and import that class wherever the literals appear. I could also turn the codes into an enum. But getBuiltInFunction() returns an int, the codes are probably stored and created elsewhere as ints (tomCreateBuiltInFunctionCall still takes 50084 directly), and Java switch case labels accept compile-time int constants. So public static final ints keep every switch and == comparison valid without changing any signature. The constants have to be true compile-time constants, not values computed at class init, or the case labels won't compile.

Correctness depends entirely on each name mapping to the same number it replaces. Several spots are easy to slip on: the xs block contains non-contiguous codes like 50049, 50052 and 50062 between supported casts, and the date-part extraction group mixes codes from 50100 to 50188. XfExtractPartFromDate is keyed by the built-in code itself, so a mislabelled constant there would change which date part gets extracted, not just readability. Duplicate constant values would also show up as duplicate case labels and fail to compile, which at least catches collisions. I'm leaving the MapAtomic2JDBCType arguments (39, 21, 32 and others) alone. Those are atomic type codes, a different numbering space.

Beyond this file, ExprUtil and both substitution visitors need the same import and replacements. The tom_make_* builders in one visitor still pass raw literals to tomCreateBuiltInFunctionCall, so the matcher and builder there will probably now differ in spelling though not in value. That is worth a follow-up look so they can't drift apart. Other files that hardcode these codes still need a sweep.

For tests, the strongest check is that translation output is unchanged. I'd run the existing algebra generation tests over queries that use fn:not, the aggregates, xs:date, xs:dateTime and xs:time casts, and the date-part extractors. I'd also add a small test asserting that selected constants equal their historical values, e.g. FN_NOT is 50150, FN_AVG is 50084, FN_DOC is 50106, FN_DATA is 50098. That pins the numbering against accidental edits.